In the VOD provider's on-screen purchase panel, the isAvailable helper names its parameter plansSelectorListObservable. The input is really an observable of an optional purchase offer, not a plans selector list. Readers get misled about what availability is computed from. The parameter name should describe what it holds.

isAvailable takes an observable of SCRATCHOptional<OnScreenPurchaseOffer> and maps it through SCRATCHOptional::isPresent. It then applies distinctUntilChanged so presence changes emit once, and share so subscribers reuse one upstream subscription. The parameter is called plansSelectorListObservable, which points to a list of plans. Someone reading the panel would look for a plans selector that has nothing to do with this. The type already says what it is, so the name should match: onScreenPurchaseOffer.

I am only renaming a private static method's parameter. The type, the map/distinctUntilChanged/share chain and the comment all stay as they are, and no call site changes because Java passes arguments by position. This is the same kind of cleanup as renaming other misleading parameters, like securityProof to standIn. There is no new behaviour to pin down. Existing tests of the panel's availability should pass unchanged, and compiling is enough to confirm the rename.